CouponRewardType does not serialize under its wire names. Its lazily built serializer comes from a project-local factory picked by a numeric index, and the annotation and lazy holder types are also project-specific. Use the standard kotlinx serialization machinery instead, so that the enum reads and writes "money" and "gems" like the other DTO enums.

Today the CouponRewardType enum is tagged with a custom KotlinxSerializable annotation. Its serializerLazy field wraps a SerializerFactory(22) in LazyKt.lazy with PUBLICATION mode, and Companion.serializer() casts the holder to a LazyValue before calling getValue(). The factory index is opaque, so nothing in this class says which names MONEY and GEMS map to. The cast to a project-specific LazyValue also looks fragile against what LazyKt.lazy returns. Payout statuses are moving to the standard form in the same way, so this enum should follow that pattern and not keep its own factory.

I'll keep LazyKt.lazy with PUBLICATION and switch to the standard Serializable annotation. The supplier becomes a lambda calling EnumsKt.createMarkedEnumSerializer with the fully qualified enum name, values(), the names "money" and "gems", and an annotation array holding a null entry per constant. serializer() then casts to kotlin.Lazy. The names array has to stay aligned with values() order. The enum body past GEMS isn't fully visible here, so I need to confirm there are no further constants that would need entries. A test should round-trip each constant through Companion.serializer() and check the lowercase wire names.